On a Wi-Fi-only device, such as a tablet with no mobile data, the connectivity check in the ad helper crashes. The app fails when a user taps a frame, before the interstitial and the gallery open. The check should treat a network type the device doesn't have as absent, and still report online when Wi-Fi is connected.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times across its two conditions. A device without a mobile radio returns null from `getNetworkInfo` for type 0, so the first dereference throws a NullPointerException. That happens before Wi-Fi (type 1) is ever looked at. The method returns true when either type is CONNECTED or CONNECTING, false when either is DISCONNECTED, and otherwise falls through to `connect`, which stays false.

I'll route every lookup through one small helper. It returns the NetworkInfo's state, or `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches none of the states the method compares against, so a missing type simply doesn't count. With mobile absent and Wi-Fi CONNECTED the method returns true. With both absent it falls through to false, which is what the fallthrough already gives. I could move the whole method to `getActiveNetworkInfo` or the newer network-capabilities APIs, but that changes behaviour more broadly. A null-safe wrapper keeps the existing rules intact.

The test should pin down the crash case. In Robolectric, set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, then check that a frame tap still shows the banner and reaches the gallery after the interstitial. Other callers of `getNetworkInfo` in the project probably deserve a look too.